The custom view's attribute parsing matches raw styleable index literals, 0 and 1, to decide which value is the text and which is the onClick handler. If the styleable's attribute order changes, attributes get misread. Parsing should identify each attribute by name, so it stays correct when the declaration changes.

At the moment `init` walks the indices from `a.getIndex(i)` and switches on the literals 0 and 1. It treats 0 as the text attribute, which goes to `setLinksForText`, and 1 as the click handler, which throws `IllegalStateException` when `context.isRestricted()`. Those numbers hold only because of the order the attributes happen to sit in the generated `R.styleable.LinkEnabledTextView` array. Reordering the declare-styleable or adding an entry ahead of them would quietly send the text to the onClick branch or the reverse. I'm switching the cases to `R.styleable.LinkEnabledTextView_android_text` and `R.styleable.LinkEnabledTextView_android_onClick`, which the build generates and keeps in step with the declaration. These are compile-time constants in an app module, so the switch still compiles. I'm also rewriting the doc comment so it names the attributes rather than indices.

The `TagsFlowLayout` colour lookups use the same raw-index pattern, so I'm giving them the named constants at the same time. A test should inflate the view with only android:text and check that the links get set. It should also confirm that android:onClick still throws under a restricted context.